The audio list page is hard to read and maintain. It observes its view model, builds its view model lazily and switches between the progress, list and error views through names that say nothing about what they are. The state it reacts to is also not the result type the rest of the app is meant to share. I want the page written against the standard lifecycle, fragment and Kotlin runtime types and the shared result type, with the page behaving exactly as it does now. Then anyone can follow how loading, success and error reach the screen.

Today the audio page imports `m.p.f0`, `m.p.s0`, `m.x.t_2` and `r.w.c.x`, and it builds its lazy view model through `l.a.a.b.a.m_2.t`. The lambdas are typed as `r.w.b.a`, null checks go through `r.w.c.j.d`, and the sort click returns `r.o_2.a`. What each of these does is unclear from the name alone. The state it observes is `ContentEvent`, and `showAudios` reads the payload through the fields `value2` and `throwable2`. The behaviour is fine. The problem is that nobody can tell from the code what it depends on.

My plan is a one-to-one substitution with no change in logic. The observer becomes `androidx.lifecycle.Observer`, and the store owner cast becomes `ViewModelStoreOwner`. The field becomes `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The producers become `Function0`, the null checks use `Intrinsics.checkNotNullExpressionValue`, and the sort click returns `Unit.INSTANCE`. Switching the visible child goes through `ExtensionsKt.showChild`. The event type becomes `app.result.Resource`, read through `getValue()` and `getThrowable()` rather than raw fields. I prefer accessors there, because the Kotlin-facing type exposes properties and reaching into backing fields would tie the page to their internal names. I am not restructuring `showAudios` into a `when`-style branch or folding the two container lookups together. That would mix a behaviour review into what should be a pure naming change.

There are some edge cases to keep intact. A `Loading` event that carries a non-null value must fall through and do nothing, so existing content stays on screen during a refresh. Only a `Loading` with no value shows the progress view. `Success` must still cast its value to `AdWrapper`, build the `AudiosHeader` with the count-based title, and submit the combined list to the adapter before showing the recycler. `Error` still hands its throwable to `showError`. The old child switch passed `null, 2` as trailing arguments, which looks like a defaults mask. I need to confirm that `showChild(container, id)` with no extra arguments has the same defaults, for example no animation or callback.

Some pieces need checking against the new types rather than assuming. Inside the store producer the code still calls `c()` on the owner producer and `j()` on the owner. The observer still overrides a method named `a`, and `audiosState` is still observed via `f`. Those names have to match what `Function0`, `ViewModelStoreOwner`, `Observer` and `LiveData` actually expose in this build, or the page will not compile. Likewise `dialog.P0(fragment.n(), null)` and `adapter.h.b` stay as they are and are unaffected.

Other pieces have to line up too. `MediaStoreAudiosViewModel.audiosState` has to emit `Resource`, because the observer casts every event to it. `Resource.Success` has to wrap an `AdWrapper`. The other media pages do not all use the same event type, so whether `Resource` and `ContentEvent` can coexist needs a look. Any shared code that builds these events for the audio view model must produce the new type.

A test should drive `showAudios` directly with each event kind and assert on the visible child of `mediastore_page_container`. A `Loading` event with null value should show progress. A `Loading` event with a value should leave the current child unchanged. A `Success` event should show the recycler with the ad, header and tracks submitted. An `Error` event should reach `showError` with the same throwable. A second check should confirm that the view model resolves from the fragment's own store, not the activity's, so it lives as long as the fragment.